Compose lambdas and their tests return and compare against a project-local UnitValue singleton instead of Kotlin's own unit value. Kotlin callers, and the compose runtime that holds these lambdas, expect kotlin.Unit. Every lambda should return Unit.INSTANCE, and the tests should check for exactly that.

Today, lambdas such as SelectionLambda, RememberedClick, ClickHandler, SearchHandler, PlacementLambda and ScopeLambda end their invoke with UnitValue.INSTANCE. The tests, including this one for CacheInsertMarkerLambda, use assertSame against UnitValue.INSTANCE, and in places UnitValue.UNIT. Those are our own objects. Any Kotlin code that relies on the result being identical to kotlin.Unit will not see a match. Having two spellings, INSTANCE and UNIT, also leaves it unclear which object is the real one. The fix is to use kotlin.Unit.INSTANCE everywhere. That is the only value Kotlin treats as Unit, so aliasing or wrapping UnitValue would not help.

This test asserts identity. Once CacheInsertMarkerLambda returns the Kotlin singleton, the test has to switch to the same singleton in the same step, or assertSame fails. I still need to look through the other lambdas and tests for any remaining UnitValue references. This test should check that invoke(3, 12, null) returns exactly Unit.INSTANCE while still producing the same marker lines.